Bounding boxes built from the empty range come out wrong whenever the geometry lies at negative coordinates. The "empty" maximum is a tiny positive number, so a shape entirely below zero never lowers it. The empty range should work as a neutral starting point for any coordinates, and the emptiness checks must still recognize it.

Today createEmptyRange sets max.x and max.y to Double.MIN_VALUE. That is the smallest positive double, not the most negative one. When points are folded into the range to grow it, max only moves if a point is larger than that value. So for geometry whose x or y is entirely negative, max stays just above zero and the box is too large. The right sentinel is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE already used for min.

The emptiness checks compare against the sentinel exactly. This one in EntityModelAdapter.isEmptyRange, and the matching one in EcadDesignModel, have to switch to -Double.MAX_VALUE along with the factory. If they don't, a freshly created empty range would no longer count as empty. Their comments need the same fix. Other places that compare against Double.MIN_VALUE or build this sentinel by hand probably exist and still need a look. A test should build a range from only negative points and check the max, and check that createEmptyRange still counts as empty here.